The chat visibility filter uses a flag named `isSelfOrHost`, but that flag ends up true for much more than the self-or-host case: messages to everyone, panelist-only messages seen by a panelist, and messages the user sent or received. The misleading name makes the filter hard to read and easy to break. The flag should be renamed to say what it actually means, with behavior left exactly as it is.

The flag starts true when the local role is `USERROLE_HOST` or `USERROLE_COHOST`. For other roles it is set true when `receiverID` is 0, when `receiverID` is 1 and the local role is `USERROLE_PANELIST`, or when the local user is the receiver or the sender. If it is still false, the handler returns early and the message is dropped. So the flag answers "should this user see this message", which the name `isSelfOrHost` does not say. I rename it to `isVisible` everywhere in that block. I am not splitting it into one boolean per case: the nearby comment already lists the cases, and one well-named flag keeps the early return easy to follow.

This is only a rename of a local variable. The conditions, the comparisons against 0L and 1L, and the early return stay as they are, so no other code needs to change. The comment about a null local user info dropping the message stays too; the null guard above this block probably still deserves a look. A test only has to confirm that delivery is the same for each role and receiver combination.